MoreFragment, the "More" tab fragment, overrides its lifecycle callbacks and calls its host helpers under short, unclear names such as b, S, e0, b0, g0, a and f, and e() or l() for the activity and context. Its own comments repeat those names, so nobody can tell which step a method handles or whether it is a real lifecycle override. The same cleanup is happening in the sibling fragments. The fragment should use the standard Android Fragment names for its lifecycle hooks, resource lookups, toolbar menu and permission result. Its behaviour must not change: the unlock toast, share flow and first-show setup stay as they are.

Today the fragment registers with EventBus and builds its ThemeManager and WeatherRepository in b, unregisters and releases the honor card in S, refreshes the tab subtitle and checks for a pending unlock in e0, stamps the time in b0, and does its one-time toolbar and tab wiring in f when the fragment becomes visible. The views come from a, and permission results come from an overload of a that takes int, String[] and int[]. It reaches the activity through e(), the context through l(), and strings through a(int). Nothing in those names says which is onCreate, onResume or onPause. The comments ("cleared at the end of every e0 call", "stamped in b0") only deepen the confusion.

What I need is for each method to carry its real role: onCreate, onDestroy, onResume, onPause, onStop, onCreateView, setUserVisibleHint and onRequestPermissionsResult. The helpers become getActivity(), getContext() and getString(). I could add javadoc to the short names and leave them alone. But the overrides are only correct if they line up with the framework callbacks, and a comment cannot show that. Using the real names lets @Override check it. DetailFragment and ShareDetailFragment move to the same names at the same time, so BaseFragment and the other fragments probably need matching updates. I still need to look at how BaseFragment declares these methods so that every @Override here still resolves.

Two calls on collaborators change as well. mToolbar.b(R.menu.menu_with_share) becomes inflateMenu, which is the Toolbar call that name stands for. shareImageSaver.refresh() becomes refreshWeather(), so WeatherRepository probably needs that method under the new name. I have to confirm that and update any other callers.

The behaviour must stay the same, so I only rename the logic and do not restructure it. In onResume, an unlock counts when pendingUnlock is set, resumeTimeMillis is not 0, and more than 5000 ms have passed since the stamp. A stamp at 10000 checked at 16000 passes, and pendingUnlock is cleared every time. onPause stamps only while pendingUnlock is set. In setUserVisibleHint the firstShow branch still depends on rootView being non-null, and the notice handling still guards on getActivity() != null before it touches the application. onRequestPermissionsResult still ignores an empty grant array and still only acts on request code 1. getContext() replaces l() inside the notice block, and I should check that it returns the same object l() did before, since AppSettings.load and the preference edit depend on it.

Because everything is renamed, the comments that name methods have to change too. These are the pendingUnlock and resumeTimeMillis javadocs, the EventBus note in onCreate, the 5000 ms note and the setUnlockPending javadoc. If I miss them they will point at names that no longer exist.

A test should check that the framework really drives these methods now. Moving the fragment through pause and resume with setUnlockPending() called should show the success toast at most once, and pendingUnlock should be false afterwards. A resume less than 5000 ms after the pause stamp should not mark the style view unlocked through the time check. onRequestPermissionsResult with code 1 and a granted result should call share(), a denied result should show the no-permission toast, and an empty array should do nothing. Calling setUserVisibleHint(true) twice should inflate the toolbar menu and header only once.